The SdkStatus Thrift adapter builds against a package prefix, com.dortelor.com.microsoft.thrifty, rather than the standard Thrifty package com.microsoft.thrifty. It calls the protocol through one-letter methods such as c, O, P, U, L, n, w and B, and it uses a builder name, SdkStatusBuilder, that has to agree with what SdkStatus declares. The adapter should compile against the standard Thrifty library and its named Protocol API, so the code is readable and stays in step with the rest of the model package. The bytes written and the way SdkStatus data is read back must not change.

The adapter writes SdkStatus as a Thrift struct. It opens the struct, writes fields 1 to 4 through ProtocolUtils helpers with no null check, and writes fields 5 to 10 only when they are non-null. The ThriftBool fields go out as i32 values. It then closes with a field stop and a struct end. Reading loops over field headers until type 0, dispatches on the field id, and skips unknown ids or mismatched types with ProtocolUtil.skip. Every protocol call except writeFieldBegin and writeI32 goes through a one-letter method, and it is not clear which step each one performs without checking each call site.

The problem is the dependency surface. Every Thrifty import points at com.dortelor.com.microsoft.thrifty, and the single-letter methods only exist on that Protocol type. Against the standard com.microsoft.thrifty classes, none of these calls resolve. The other adapters in this package are moving to the standard package in the same effort. They include QuantizedLocationEventAdapter and TripProfileAdapter, and StepCountEventAdapter in the events package makes the same move. SdkStatusAdapter has to follow, or the package will not build.

My plan is to swap the six imports to com.microsoft.thrifty and replace each short call with its named equivalent. On the write side, c becomes writeStructBegin, O becomes writeFieldEnd, P becomes writeFieldStop and U becomes writeStructEnd. On the read side, L becomes readStructBegin, n becomes readFieldBegin, M becomes readStructEnd, w becomes readI32, B becomes readI64 and p becomes readFieldEnd. I work this mapping out from where each call sits. The calls after each conditional field are field ends. The pair at the end of write are stop and struct end. The call in the type-10 branch of field 7 reads an i64, and the type-8 branches read i32. A thin shim that keeps the old names on top of the new Protocol would add indirection for no gain. Changing only the imports would not compile. A straight rename keeps the call order and the wire output the same.

The builder type changes from SdkStatus.SdkStatusBuilder to SdkStatus.Builder in both read overloads and the static read signature. I still need to confirm that SdkStatus declares its builder under that name. The naming is not uniform across the package: QuantizedLocationEvent moves the other way, to QuantizedLocationEventBuilder. So I check each struct rather than assume a convention. The adapter keeps implementing the raw Adapter interface, as before.

Some things sit outside this file but still need a look. ProtocolUtils and Strings take the Protocol object, so they probably need their own imports updated to the standard type. The same applies to ThriftSupport and FieldWriters, which the sibling adapters call. The field 1 to 4 write path depends on ProtocolUtils pairing each previous value with the next field's header. That ordering has to survive untouched, so I don't rearrange those calls. The ThriftBool handling through findByValue, the null checks on fields 5 to 10, and the readFieldEnd after every stored or skipped field all stay as they are.

A test should pin the round trip. Write an SdkStatus with every field set, read it back, and compare. Then repeat with fields 5 to 10 null and check that they come back null. A fixed struct should serialize to the same bytes as before, including the trailing stop. The test should also show that a field with an unknown id, or a known id with the wrong type, is skipped and the rest of the struct still reads.